The chat screen's network, refresh, picture-picker and permission code calls methods and types with unclear short names (t, A, a, c, r, H, M, x, b_2, s5.t_2.d) that don't match the RxJava, refresh-layout, PictureSelector or RxPermissions APIs the project uses. Now that the API service returns standard io.reactivex Observables, this screen needs to use the real library names so it builds and stays readable. Every request should behave exactly as it does now. Separately, quoting a message for a reply sends the typed content as replyText instead of the quoted reply text, and that should be fixed.

Every request method here (queryUserCommons, queryMsgList, getDetail, sendMsg, sessionResult, markMsgRead, getAiConfig, agreeRequet, applyJob, rejectJob, queryTsIdBySessionId, updateRead, getWxStatus) follows the same chain. It calls t(l7.a_2.a()), then A(a8.a_2.b()), then a(subscriber). Inside the subscriber, onSubscribe takes a b_2 and passes it to disposables.c(d). The refresh layout is driven through r(), H(false) and M { }, the image result is read with s5.t_2.d(data), and the storage permission result comes back through .x { }. None of these names says what it does, and the service interface is moving to io.reactivex.Observable with retrofit2 annotations, so these calls probably no longer resolve.

I read the chain as the usual pattern: run the request on the io scheduler, deliver on the Android main thread, then subscribe. So t becomes subscribeOn(Schedulers.io()), A becomes observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe. The main-thread delivery has to hold, because onNext and onError touch views, for example refreshLayout finishing and showMessage. b_2 is the Disposable type, and c on the container is add. For the refresh layout, r is finishRefresh, H(false) is setEnableLoadMoreWhenContentNotFull(false), and M is setOnRefreshListener. The picker result goes through PictureSelector.obtainMultipleResult(data), and the permission observable is consumed with subscribe. In the other ChatActivity and in AddComplaintActivity, the same calls are moving to these same names. I will use the library APIs directly and not add a wrapper or helper, so every screen reads the same way and nothing new is introduced.

Two small Kotlin cleanups come along. item.getStartType() becomes property access item.startType. AiProcessUtil.setJobId and setSessionId become assignments to jobId and sessionId. This assumes AiProcessUtil exposes mutable properties, which still needs a look. I also need to confirm that MySubscriber's onSubscribe now takes io.reactivex Disposable and that disposables is a CompositeDisposable. Otherwise the overrides and the add calls won't line up.

There is one real behaviour fix in sendMsg. When replyText is non-empty, the map currently sets replyText to content. The server then gets the new message twice, or an empty string when only a reply is sent, and never gets the quoted text. I am changing the value to replyText. The TextUtils.isEmpty guard stays as it is.

Some behaviour must stay exactly the same. In queryMsgList, a pull-down (isRefresh 0) with lastSendTime below 1 only ends the refresh indicator and returns. Only the pull-down path ends the indicator in onNext, and onError ends it unconditionally. markMsgRead keeps its null check on disposables before adding. updateRead still subscribes with UpdateReadSubscriber and needs no inline object. The order of subscribeOn and observeOn must not flip.

For tests, I want to check that sending with a non-empty replyText puts that text, not content, under the replyText key, and that sending without one leaves the key out. A pull-down with no usable anchor should finish the refresh and make no request. A failed pull-down should also finish the refresh. Picking an image with request code 188 should still upload the media path of the first result. Beyond that, a build of this screen alongside the updated service interface is the main check that the renamed calls line up.